When the permissions are already granted, the splash screen opens the next screen more than once. The guide page ends up stacked on itself, so pressing back shows another copy instead of leaving the app. Whatever path reaches it, the splash should open the guide page or main screen exactly once.

Right now start() launches a background thread that sleeps about 1500 ms and then jumps to the next screen. Nothing stops it from being called more than once. The grant callback can reach it, checkPermissions can reach it, and so can the direct query in onResume. The onResume comment already says start can be reached twice from there, with each call launching its own delayed jump. With permissions already held, both onResume paths fire, two threads jump, and two guide pages land on the back stack.

The simplest fix is to guard start() itself with a field that is set on its first call. Later calls then return early. This is better than untangling the callers, which would leave any future or other path able to double-fire. start probably runs on the UI thread each time, so a plain boolean is enough. That still needs a quick check for the grant callback. The onResume comment should be updated to say that start deduplicates the calls. A test should launch with permissions held and wait for the guide page. It should then pump for a few seconds so any second delayed jump would have landed, press back, and assert that no activity remains on top.